The create-art button currently navigates by calling an opaque helper, e3.k_2.k, with magic positional arguments. The goal is for it to navigate to the "createArt/{prompt}/{aspectRatio}" route through the standard NavController API. Routes should stay the same, and the code should be readable and consistent with the rest of the app.

In both branches of CreateArtButtonAction, the code builds the route the same way. It is "createArt/" plus the Uri-encoded prompt plus "/" plus the aspect ratio. It then hands that route to e3.k_2.k(activity.navController, key, null, null, 6, null). The trailing 6 and the nulls look like a default-argument mask for options and extras, so the call probably just means navigate(route). The sibling actions are moving to androidx.navigation's NavController in the same effort. OpenMenuAction now calls navigate("menu"), and the back actions now call popBackStack(). I'll call activity.navController.navigate(key) directly and drop the unused e3.k import.

This assumes activity.navController is typed as NavController in MainActivity, which still needs a check. The route string itself doesn't change, so prompts containing "/" or "?" stay encoded inside one argument. Both branches stay identical, as they already were. A test should confirm that a prompt like "cat/dog" with aspect ratio 2 navigates to "createArt/cat%2Fdog/2".